When the live room shows or hides the chat, it asks the tab pager for the chat page's fragment right away. The pager has been hidden and has not laid out any page yet, so the fragment the room needs does not exist. Every page's fragment should be ready as soon as the pager is set up.

Today `getItem` builds a new fragment from the `TabItem`, using its `fragmentClass` and `arguments`, each time it is called. That only happens when the ViewPager lays out a page. The room reaches for the chat page's fragment through the adapter's `fragments` list, probably, and does so on show or hide, before a hidden pager has laid out anything. So the lookup finds nothing. I will create every page's fragment in the adapter's `init` and have `getItem` return the stored instance. The room and the pager then hold the same object. Fetching the fragment lazily in the room would not help, because nothing creates it until layout. Keeping one factory, `newFragment`, means a fragment built at init and one built on demand are configured the same way.

`getItem` still falls back to `newFragment` when `getOrNull` finds no stored fragment. That fallback instance is not stored, so I need to check where `fragments` is filled elsewhere and make sure nothing adds the init-built fragments a second time. A test should confirm two things: right after the adapter is built, the chat position's fragment exists with its arguments, and `getItem` later returns that very instance.